When the main frame fails while an authenticated user is signed in, MainJSPFilter seems to swallow the error or run the frame again, so the real cause never shows. A failing main frame should run only once, and its original exception should reach the caller unchanged.

MainJSPFilter wraps the chain call for the main frame. Judging by the symptom, it probably catches a failure from the downstream chain and then either retries the chain or lets the failure go without rethrowing it. The result is that the user sees a blank or generic page, or main.jsp runs twice with double side effects. I still need to read the filter body to confirm which of these it does. The fix is to call the chain exactly once and let a ServletException propagate with its message intact. I should not wrap it in a new exception, because that would hide the cause as well. Any cleanup the filter does after the chain call should move into a finally block, so it still runs when the chain throws.

The test signs in as "user" and passes a lambda chain that counts its invocations and throws a ServletException with the message "main.jsp failed". It checks three things: the exception escapes the filter, the message is unchanged, and the counter equals 1. The existing test that checks a successful request is still passed on to the chain should keep passing.